Every activity and fragment that posts to the backend decides success by checking the HTTP status code against a bare literal 200. The check's intent is hard to read and is repeated across many files. I want these success checks written against the library's named "OK" status so the meaning is clear. Behaviour must not change.

In SureOrderActivity, both request paths build a POST with a UrlEncodedFormEntity and execute it through HttpClient. Each parses the body with Gson only when getStatusCode() equals the literal 200. The same magic number appears in the login, registration, address, member-search and order screens. Apache HttpCore already defines HttpStatus.SC_OK for this purpose, and the file imports from org.apache.http anyway. Using that constant is better than adding our own project-level constant, which would duplicate what the library provides.

SC_OK is 200, so every branch keeps the same behaviour. A non-200 status still skips parsing, and exceptions are handled exactly as before. The only other edit each file needs is the org.apache.http.HttpStatus import. I'll apply this to both comparisons here and to the sibling classes, and grep afterwards for any remaining `== 200` checks. A test is barely needed. At most, I'd confirm that a 200 response still parses and that a non-200 response still leaves the results untouched.